If the user leaves the main screen before the tab loaders get to run on their background thread, the loaders crash or fail instead of filling the tabs. This affects the category, favourite, popular and wallpaper lists. Each tab's data should still load even when its fragment has already been detached from the activity, so that leaving quickly never crashes the app or leaves the lists empty.

Today each loader's doInBackground builds a WallpaperDatabaseHelper from the owning fragment's getActivity(). By the time the background thread picks up the task, the activity may have been paused, stopped and destroyed, and the fragment detached. Then getActivity() returns null and the helper gets a null context, so the load fails. The helper only needs a context to reach the database file, so I'll take the application context on the main thread, when the loader is constructed, and store it in a final field that doInBackground uses. The loader is created while the fragment is still attached, so getActivity() is valid at that point. Holding the application context rather than the activity also avoids keeping a destroyed activity alive. Guarding for null inside doInBackground would only skip the load, and the aim is that the data still arrives. The same change goes into CategoryLoader, FavouriteLoader, PopularLoader and WallpaperLoader.

The test needs to reproduce the ordering precisely. I'll replace the AsyncTask executor with a list that queues the tasks, set up MainActivity, and move the ViewPager to item 2, which probably makes the favourites fragment get created. Then I'll take the CategoryFragment and FavouriteFragment and run the controller through pause, stop and destroy. After that I run the queued tasks and idle the main looper. The test asserts that categories and favourites each hold 2 entries.